The shadow configuration API on ShadowLayout uses single-letter methods, b, c and a, for setting offset/radius, colour, and colour resource. Call sites like the channel bottom sheet's tab highlighting are unreadable without checking the class doc. Rename these methods to descriptive names so callers can tell what each call does. Shadow behaviour must stay exactly as it is.

ShadowConfig currently exposes three chained setters. b(offsetY, radius) stores the offset and clamps the radius to at least 0. c(color) stores a raw colour int. a(colorRes) resolves a resource through ContextCompat.getColor. Only commit() applies the values. The names carry no meaning, so the class Javadoc has to spell out which letter does what. In ChannelBottomSheetDialog, lines like getShadowConfig().b(0, 0f).a(R.color.tab_background) hide that a radius of 0 removes the shadow and that the colour comes from a resource.

I'll rename the methods to setOffsetAndRadius, setColor and setColorRes. I'm keeping offset and radius in one method, not splitting them, because every caller sets both together and the bodies stay untouched. Each one still returns this, so chaining works. The Javadoc has to be rewritten with the new names. Every caller must be updated: the four blocks in ChannelBottomSheetDialog for the selected-tab path and the three per-tab containers. I still need to search the project for any other users of the old names. There is no behaviour change, so compiling all callers and checking that a tab's shadow appears when selected and goes away when deselected is enough.